The challenge-completed screen, and other views around it, refer to their reactive streams through unclear short names. The stream type is o_2 and the operators are single letters such as L, d and V. That makes the click wiring and the view contracts hard to read, review and change. The fragment and its view interface should express the same streams with the standard RxJava Observable type and operator names. The behaviour must not change: button taps still reach the presenter, the camera permission flow still gates the preview, and content taps still launch confetti.

Today the fragment turns each button into a stream with v5.a_2.a(...). For the proceed and see-home buttons it calls L to map every tap to an Empty, then d to feed that into proceedClicksSubject or seeHomeClicksSubject. The picture button and content layout call V with a lambda, which behaves like a subscribe with an onNext handler. The accessors challengeIdEvents, proceedClicks and seeHomeClicks return o_2. Nothing is wrong at runtime. The problem is that a reader has to know what L, d, V and o_2 stand for.

I'll import io.reactivex.Observable and use it as the return type. L becomes map, d becomes subscribe with the subject as the observer, and V becomes subscribe with a consumer. Elsewhere the same mapping applies: U becomes a bare subscribe and p becomes doOnNext. I could hide the short names behind a wrapper, but that keeps two vocabularies alive. Using the library names directly is simpler.

The overridden methods must match their declarations, so ChallengeCompletedView needs the same type change. Its sibling, the half-completed view and fragment, should move at the same time so the two stay consistent. Presenters that consume these streams probably need a look too. The return types stay raw, as they are now, so callers' generic use doesn't shift. Names like permissions.n, M5.a_2 and result.b are unclear, but they are outside this rename, and the permission logic itself stays untouched.

The first check is that everything compiles. Beyond that, a test should confirm that a proceed tap emits one Empty on proceedClicks. It should also confirm that the camera path runs only when the permission result reports it granted.